The inset padders pass bare integers such as 1 and 2 as inset type masks when they read and consume window insets. Nobody can tell which bars these values stand for. The padders should say plainly that top padding follows the status bars and bottom padding follows the navigation bars, so the code is readable and does not depend on the values of the mask bits.

TopInsetsPadder sets the top padding to rect.top plus the top inset it reads with getInsets(1). It then hands back the insets with type 1 cleared through ViewInsetsKt.withEmptyInsets. BottomInsetsPadder does the same for the bottom edge using 2. These literals probably match the mask bits behind WindowInsetsCompat.Type.statusBars() and navigationBars(), but that is not obvious from the code and it ties us to an internal value. I'll call the named Type methods in both places of each padder, which keeps the behaviour as long as the bits match. I'm choosing this over adding our own int constants, which would just copy the magic numbers.

While I'm here, withEmptyInsets builds a zero Insets from a fresh empty Rect. I'll replace that with Insets.NONE, rename the odd receiver parameter to insets, and drop the unused Build import. I should also check any other callers that pass raw type ints. A test should confirm the padding stays the same on repeated calls (8 + 24 = 32 each time) and that only the consumed type is zeroed in the returned insets.